The codebase carries accessors and toString overrides that nothing uses, such as the expression keeping its source text only to hand it back. This dead surface makes the classes harder to read and suggests uses that do not exist. The wanted outcome is to trim these unused members, with no change in how values are computed or shown.

Ifade stores its source text in a metin field only so that metin() and toString() can return it. The factory passes the text into the private constructor. Evaluation uses only kok and adlar: deger returns null unless at least one named value is non-empty, and otherwise asks the root node. So the stored text serves nothing but those two accessors. Probably nothing calls either of them, so I am dropping the field, the constructor parameter, and both methods. I am not keeping toString for debugging, because a silent fallback to the default Object form is better than a field kept alive for it. The same cleanup covers other classes: the toString overrides on Entity, EntityBag, Donem and KimlikBilgileri, plus unused getters such as getName, getDilim and getVdKodu, and ayniKisi.

Risks: anything that concatenates one of these objects into a string, such as an error message or log line, will now print the default form. Before removing a method I still need to search for implicit string conversions and for reflective or bean-style getter use. BeyannameTipiSecimi loses getListe and getSecilen, so liste becomes package-visible for any in-package code that used the getter. Tests should pin down that parsing and evaluating a rule give the same results, including the null case when every named value is empty, and that the project compiles with no remaining callers.